In the group send screen, picking an image shows its preview at once, but a send made before compression finishes does not go out as an image. The message type still holds its earlier value. The send path also needs to handle a file only when one is actually selected and matches the attachment. An early send should go out as the picked image.

When an image is picked, the code calls showAttachPreview(true) and assigns selectedFile right away, then compresses the image on an IO thread. By the existing comment, sendType becomes 1 only after compression finishes. A tap on send in that window sees the preview but still uses the old sendType, so the image is not sent as an image. I'll set sendType = 1 right when the image is chosen, before starting the IO task, so the type matches what the user sees. The compression callback can keep its own assignment, since repeating it does no harm.

In the send path, the branch that reads selectedFile.getPath() for the file name is a bare else. That branch can run when selectedFile is null, or when the attachment path does not belong to the current selection. I'll guard it with selectedFile != null and path.equals(selectedFile.getName()). Whether path holds a bare name or a full path still needs checking against how it is filled. Tests should cover a send before compression completes, and a send where no file is selected.